The video centre screen and the list and grid adapters around it are hard to read because of unclear or misspelled names. Examples are a title TextView called `video_titlepTV`, a layout called `li_cang`, a tab view called `vvv`, image URL locals called `imageSth`, a cover-flow adapter class spelled `ImageApdater`, and a navigation URL constant spelled `NAViGATION_CHANNEL_URL`. I want these given plain, correctly spelled names that say what each thing holds. Nothing the user sees should change: the same images load, tabs highlight the same way, and the same URLs are fetched.

Right now `VideoCenterActivity` wires up its views in one block. It finds the `shuoming_linearLayout1` layout into `li_cang` and sets its background alpha to 100. It finds `big_photo_title` into `video_titlepTV`. Later, the cover-flow selection handler writes the item title there and writes the summary, indented by eight spaces, into `video_summaryTV`. The tab-change loop holds each tab widget child in `vvv`. It gives the current tab `type_bg_on` and the others `type_bg_off`, and sets black text on the others. Both the thumbnail loop and the inner big-picture adapter keep the image address in `imageSth`. They use it as the view tag, as the cache file name taken after the last '/', and as the loader or `DownloadImageTask` argument.

No behaviour is wrong. The trouble is that these names hide what each variable holds. `imageSth` is really an image URL. The extra 'p' in `video_titlepTV` looks like a typo. `li_cang` and `vvv` say nothing. The adapter class is misspelled as `ImageApdater`. The same `imageSth` habit runs through the news list, video grid and photo grid adapters. `NavigationAdapter` has `baoxi_channel_title`, and `Const` has the mixed-case `NAViGATION_CHANNEL_URL`. So I want to fix these names across all of those files together rather than only in this activity.

I'm limiting this to renames and leaving structure alone. The file also suggests bigger cleanups. The thumbnail code and the news list adapter each repeat the "cache file or download" logic, and `System.out.println` logs the URL. Changing any of that would change behaviour and make review harder. A pure rename can be checked by eye and by the compiler.

One edge case needs care. In the thumbnail loop, the anonymous `AsyncImageLoader.ImageCallback` already declares `imageLoaded(Bitmap bitmap, String imageUrl)`. Once the outer final local is also called `imageUrl`, that parameter shadows it inside the callback. Java allows this in an anonymous class. However, if the callback body currently refers to `imageSth`, after the rename it would silently bind to the parameter and not the captured local. I need to read that body before renaming. The parameter is probably the same URL passed back by the loader, but I shouldn't assume that. The news list adapter already uses `imageUrl` as its callback parameter and calls `findViewWithTag(imageUrl)`, so it needs the same check there.

Some renames reach beyond their own file. `ImageApdater` is a public inner class, so I have to search the project for other references, not just the construction site in the big-photo load path. `Const.NAViGATION_CHANNEL_URL` is a public constant. Every caller must switch to the corrected spelling in the same change or the build breaks. The Javadoc in `Const` that mentions it by name should follow too. Locals such as `vvv`, `li_cang` and `imageSth` are confined to their methods, and the `video_titlepTV` field is private, so renaming those cannot affect other code. The layout IDs such as `R.id.big_photo_title` and `R.id.shuoming_linearLayout1` stay as they are, so no XML changes.

To verify, I first want a clean compile, which catches any missed reference to the class or constant. Beyond that, the checks should confirm that behaviour is identical. Thumbnails and cover-flow images should still be tagged with their URL, so async callbacks land on the right view and recycled rows are left alone. Selecting a cover-flow item should still fill the title and indented summary. Tab switching should still apply the on and off backgrounds. The navigation channel list should still load from the same URL.